The shared view model's LiveData fields have generic names such as pageIndex, editingFlag, pausedFlag, selectedFlag and badgeCount. These names say nothing about what the fields actually carry, which makes observers hard to follow. In HomeDetailsFragment, setDescriptionExpanded does the opposite of what its name says. Rename these so each name describes its real meaning, with no change in behaviour.

In HomeDetailsFragment, setDescriptionExpanded(true) sets maxLines to 4 and clips the text behind the gradient. So true really means collapsed, and the name misleads anyone reading handleEvent, where OnShowOrHideViewState.isShow is passed straight in. I'm renaming the method to setDescriptionCollapsed and keeping the boolean's meaning as it is. Flipping the value instead would mean touching the state producer, which is riskier.

The pageIndex observer here, and the one in HomeFragment, get an Int that is really the training's completed-days count. It is posted from TrainingProcessViewModel and FinishProgramViewModel. I'm renaming it to trainingCompletedDays. The other SharedViewModel fields get names based on what they do: editingFlag becomes homeDataChanged, pausedFlag becomes exerciseDialogClosed, selectedFlag becomes photoSaved, badgeCount becomes selectedMenuItemId, and selectedIndex becomes secondTick.

Every observer and poster has to move together, including files I still need to check. Comments that mention the old names also need updating. A local isComplete that really means "has days left" gets renamed the same way. badgeCount's type stays MutableLiveData<Int>. The existing null assignments to it probably still compile, but I should confirm that. Tests should pin that the description still clips to 4 lines on true, and that the progress animation still replays on each completed-days emission.